The universal remote fragment identifies its device type by the bare number 30720. It uses it as the default type and to decide whether the extra on/off tab appears, so the fragment shows five tabs instead of four. The same magic number appears in the device naming code. A reader cannot tell what 30720 means, and the copies can drift apart. The fragment should refer to the universal remote type by name, and its behaviour should not change.

Today SimUniversalRemoteFragment starts deviceType at 30720. In setupViews it reads "type" from the arguments with 30720 as the fallback. getPageCount returns 5 when deviceType equals 30720 and 4 otherwise. The comments repeat the raw number too. Nothing explains that 30720 is the universal remote, which is also the BLE IR controller in the naming code. I want one named constant for this, and DeviceInfo.Types.UNIVERSAL_REMOTE fits. I prefer it to a private constant in the fragment because ApiRegions.applyDeviceName compares against the same code. Both places can then share the one definition. The DeviceTypes constants sit next to it in that file, and the other raw codes there (30721, 30722, 22528) I leave alone for now.

The value must stay 30720, or the default with no arguments and the tab count would change. It is worth confirming that UNIVERSAL_REMOTE is a compile-time int constant holding 30720. With no arguments, shortId stays 0 and five tabs still show. Any caller passing a different type still gets four. In the fragment I import DeviceInfo, replace the three uses, and reword the comments so they name the device instead of the number. A test should pin getPageCount: it should return 5 for the default and for an explicit UNIVERSAL_REMOTE type, and 4 for some other type.